Set-list editing code calls a song-string parsing helper on App by one name, while other editors use different names for the same helper. I want every caller, including the set-list edit fragment, to use a single consistent name for turning a stored songs string into a song list, so the code builds and stays coherent.

In SetListEditFragment, when no save is pending, the fragment reloads setListSongs from the set list's "songs" field through App's splitSongsString. Elsewhere the same job goes through splitSongsString in SetListEditor and parseSongs in EventEditor. The App-level API is being settled on songsFromString, so this call has to switch to it or it probably stops compiling once the old name is gone. The argument, the getRecordField lookup, the getSaveNeeded early return and the completedSongs handling all stay the same. Only the method name changes.

I could keep splitSongsString as an alias, but that keeps the split naming that caused the drift. Renaming every call site is cleaner. The same pass also touches related renames nearby: deleteRecord becomes removeRecord, getRecordsWhere becomes filterRowsByField, loadAccount becomes open. I still need to check that songsFromString returns a type assignable to setListSongs. A test should check that a stored comma-separated songs string reloads into the same ordered list as before, and that an empty string gives no songs.